The generated data-binding implementation classes refer to the binding component type and the included-layouts holder by unclear short names, `e_2` and `ViewDataBinding.j_2`. They should use the real androidx data-binding names instead. Then these classes line up with the library's public API and stay readable and maintainable. Each class should keep its existing behaviour and binding layout.

Today `MyEventListEmptyItemBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. Both public and private constructors take an `e_2` bindingComponent, which is passed to `ViewDataBinding.mapBindings` with 2 slots and to the super constructor. These short names are unclear. Their roles, though, are plain from how they are used: the first type is the component handed to `mapBindings` and `super`, and the second is the static includes descriptor. They match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I switch the import, the `sIncludes` field type, and both constructor signatures to those names and leave every other part of the class alone.

I prefer renaming the types over adding aliases or wrapper classes, because the whole point is to rely on the real API. The same swap is needed in every sibling Impl class, such as LiveSampleFragment, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfileActivity, ConversationsFragment and MyAccountActivity. The base binding classes and any factory or mapper that calls these constructors probably need a look as well, so the parameter types still agree. A build that compiles and inflates each binding, with views mapped to the same indices, is the check I want.